The search list binding exposes its fields as titleText and searchEditText. The layout and the code that uses them call these views the empty view and the search edit. The fields should be renamed emptyView and searchEdit so that callers read naturally and match the naming used elsewhere.

Today AbstractSearchListBinding has public final fields titleText and searchEditText, assigned from constructor parameters of the same names. The TextView actually serves as the list's empty-state label, so titleText is misleading. A related binding, NewsItemBinding, is being renamed in the same way: nameView and priceView, with the constructor parameters left as titleView and dateView. I follow that pattern. I rename only the public fields, to emptyView and searchEdit, and keep the constructor parameter names. The constructor passes arguments by position, so whatever builds this binding keeps compiling and its argument order does not change.

The fields are public, so every reader of binding.titleText or binding.searchEditText has to move to the new names. These are probably the search list screens and fragments, and they still need a grep. appBar, coordinator, toolbar, recyclerView and swipeRefresh stay as they are. A test should check that emptyView holds the TextView and searchEdit holds the EditText passed in, with nothing swapped.